The cast view model has been reworked. It now exposes its cast context and cast state as properties, the state can be empty, and its overlay and click entry points have new names. The cast route button still uses the old getter-style calls and names, so it no longer compiles against the view model. It also looks up its view-model owner through a lifecycle helper that is now deprecated. The button should keep its current behaviour on the new API: same observe and remove rules, same click and overlay handling, and no crash or bogus tint when the state is empty.

Today the button finds its ViewModelStoreOwner in onAttachedToWindow through ViewTreeViewModelStoreOwner.get(this)!!. It resolves a CastViewModel from either a ComponentActivity or a Fragment and throws IllegalArgumentException for anything else. If getCastContext() is non-null, it observes getCastState() with the activity as LifecycleOwner. Because that lifecycle outlives the view, onDetachedFromWindow repeats the same cast-context check and removes the single castStateObserver instance. Clicks go to openCastControllerDialog(context). The introductory overlay calls showingOverlay() when shown and hideOverlay() when dismissed.

The need comes from the view model's reshaped surface. The cast context and cast state are now read as castContext and castState properties. castState is probably declared as LiveData of a nullable CastState, because the observer type has to become Observer<CastViewModel.CastState?>. The overlay-shown call is now showOverlay(). The click entry point is trackCastClick(context). Dismissing the overlay now maps to refreshCastState(). I can't confirm from here that trackCastClick still opens the controller dialog, or that refreshCastState fully covers what hideOverlay did. I need to read the view model to make sure the click and dismissal paths still behave as users expect. Separately, the lifecycle library now offers the findViewTreeViewModelStoreOwner() extension in place of the static get. I switch to it and keep the !!, so a missing owner still fails loudly, as the existing comment says it should.

For the nullable state, I could force-unwrap in the observer or give it a default state. A default would invent a tint the button never received. Unwrapping would crash on the first empty emission. Passing only non-null values with it?.let(::onCastStateChanged) keeps onCastStateChanged and applyBackgroundTint typed on non-null CastState, so nothing below the observer changes. I keep the observer as one stored instance so removal still matches addition. Keeping the same castContext != null guard on attach, on detach and in initClickListener keeps those three paths consistent with each other. initClickListener still skips CastButtonFactory setup in edit mode or without a cast context, and still sets the click listener.

The edge cases are these. A null emission must leave the button untouched. An attach with no cast context must register nothing, and its detach must remove nothing. Overlay dismissal reaches the view model through the button argument, so refreshCastState has to be callable from there. The runWhenLaidOut guard on zero width or height stays as it is. Every other caller of the renamed view-model members has to move as well, such as other cast-aware views or tests that stub getCastState or openCastControllerDialog. Those probably need a search across the module.

A test should pin down four things. With a cast context present, attaching registers exactly one observer on castState and detaching removes it, and without one neither happens. Posting a null state changes nothing while a real state updates the tint. A click forwards the context to trackCastClick. Dismissing the overlay calls refreshCastState while showing it calls showOverlay. A host that is neither an activity nor a fragment should still throw.